When the download portal's web view loads a page, the injected account object includes the stored login, password and the extra airline ID and password, whatever page it is. A redirect to another host, or a plain http page while the portal uses https, receives them too. These four values should reach only pages on the portal's own host, and not over http when the portal itself uses https. Other pages should still get the rest of the account object.

Today the method that injects the script returns early for non-http(s) URLs. Otherwise it evaluates "window." + JS_ACCOUNT_NAME + "=" + buildAccountParams() followed by mJavaScript, so every loaded page gets the full parameter set. The page URL is never compared with baseUrl. I compare them by parsing both with Uri. The hosts must match, ignoring case, with a null check on the page host. The page scheme must be https unless the base scheme is not https, which keeps http-only portals working. If baseUrl is empty, no page counts as the portal.

I could skip the injection entirely for foreign pages. But mJavaScript and the other account fields probably still matter on pages such as redirects. So on a mismatch I only remove JS_ACCOUNT_LOGIN, JS_ACCOUNT_PASSWORD and JsAirlineCommonSupport.ACC_EXTRA_ID and ACC_EXTRA_PASS from the JSONObject. Ports are not compared, and a subdomain counts as a different host. It still needs a look whether any portal relies on a sibling host for login.

Tests should pin down these cases: same host over https keeps the credentials; a different host, or http under an https base, drops them; an http base allows http pages; an empty baseUrl drops them.